Our Robolectric test classes each carry their own copies of small helpers: opening the next started activity, reading dialog messages, writing JPEG fixtures, picking photos, reading list rows. MineTest goes further and reaches into SocialTest for its row, list and image helpers, so one test class depends on a sibling. The copies are starting to drift apart, and any change to SocialTest can break MineTest. I want the common helpers to live in one place every test shares, and MineTest to stop depending on another test class while its tests keep checking exactly what they check now.

MineTest statically imports pull, row and rows from SocialTest, calls SocialTest.src for the sex icon, and has its own private open(Activity, Class). That helper takes the next started activity from the shadow, asserts its component class name, and builds and sets up the activity with Robolectric. Other tests do the same thing in their own ways. The logout and discussion tests call shadowOf(...).getNextStartedActivity() inline. AccountAreaTest has its own open(Class, Intent), dialogMessage and jpeg, and PublishTest builds PublishActivity by hand. AppTest already has next(Activity), which returns the next started intent, and nothing uses it consistently.

The cause is that each test grew its own helpers, and when MineTest needed list-row access it borrowed SocialTest's instead of a shared one. That is an odd dependency between two test classes. SocialTest could change or move those helpers for its own reasons and break MineTest.

The base class is the right home because every one of these tests already extends AppTest. I am adding start(Class, Intent) and an overload next(Activity from, Class<T> c) to AppTest. The overload reuses next(Activity), asserts the class name, and starts the activity. That keeps what MineTest's open did, so I can delete it. I name the overload next rather than open because AppTest is also getting an open(Store.Order) for the item page, and a second meaning of open would confuse readers. Inside MineTest, the inline getNextStartedActivity calls become next(discuss) and next(main). Those tests still assert the component name and extras themselves, since they only check the intent and never start ItemInfoActivity or AccountActivity.

Once the SocialTest imports are gone, row, rows and src have to resolve from the base class. AppTest's new imports for ListView, ListAdapter, HeaderViewListAdapter and ImageView suggest they probably land there, but I still need to confirm their signatures match how MineTest calls them: row(list, 0), rows(list).getCount(), and src(ImageView) returning a drawable id. pull appears unused in MineTest, so dropping its import should be harmless, though the compiler will tell me. The android.app.Activity import goes away with open. shadowOf stays imported because other parts of MineTest still use it.

Two edge cases matter. The new dialogMessage returns null when no dialog was shown. AccountAreaTest's old version would have thrown a NullPointerException in that case, so any caller relying on the throw needs a check. Also, the logout test destroys the controller before reading the next intent. next(main) reads the same shadow state getNextStartedActivity did, so the order is unchanged. AccountAreaTest and PublishTest drop their duplicates in the same pass, and SocialTest probably loses the helpers that now live in AppTest.

No behaviour under test changes, so the tests themselves are the check. The chat flow must still open ChatListActivity, show one row from alice with "你好", then open ChatActivity with that message. The discussion row must still start ItemInfoActivity with itemInfoJson containing "g1". Logout must still start AccountActivity with ParamIsToMain true and toast "登出成功". All of MineTest, SocialTest, AccountAreaTest and PublishTest should compile and pass unchanged in outcome.